The order-forms test covers the in-process list only for first load and loading more. It never checks pull-to-refresh there. I want the test to pull the list down and see the "正在刷新" indicator go away once the refresh ends. I also want it to check that refreshing after more pages were loaded puts the list back to its first page, with no duplicated or leftover rows. The test should also run under a non-Chinese device locale, so the screen is not quietly relying on the default locale.

Today ordersOfTestAccount opens my shop for the test account and switches between the finished and in-process tabs. It places a new order and waits for the in-process ListView to reach 11 entries. It then scrolls to the end and waits for 12. Nothing in the test drives a refresh, so a stuck spinner or a refresh that appends to the loaded pages instead of replacing them would pass unnoticed. The test also runs under whatever qualifiers the base setup gives it, so any formatting that leans on the default locale is never exercised.

My plan is to annotate the test with a Robolectric @Config(qualifiers = "de-rDE"). Right after switching to the in-process tab, I call the existing pullDown helper and wait until findByText finds no "正在刷新" text. After the paging step that reaches 12, I get at the OrderFormAdapter, which sits behind the list's HeaderViewListAdapter, and call onRefresh on it directly. Then I drag the list down with ItemDetailTest.drag by 300 and wait for the count to drop back to 11.

Calling onRefresh directly and then pulling means a second refresh probably starts while the first is still in flight. That is the edge case I care about: the two must not stack pages or leave the 12th row behind. I could simply pull twice, but going through the adapter makes the overlap deterministic. The cast through HeaderViewListAdapter depends on the list keeping a header or footer wrapper, and that is worth keeping in mind if the layout changes. The getCount values include whatever that wrapper adds, so I compare against the counts the test already uses rather than raw order numbers. Whether the adapter's refresh path needs fixing to pass this still needs a look when I run it.